The reading screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, such as on return from the back stack. Bookmark-icon tinting can leak into other places that use the same icon. Listeners and observers from the old view stay attached, or pile up. The position label in the bottom bar can come back blank or wrong. Separately, a book with a single position can break the position slider. The reader should come back cleanly after view recreation, handle one-position books, and leave no stale state behind.

The fragment lazily loads two bookmark drawables. The bookmarked one is already mutated so its tint stays local, but `drawableBookmarkedNot` comes straight from `ContextCompat.getDrawable` and probably shares constant state with every other user of `baseline_bookmark_border_24`. Tinting it can then recolour that icon elsewhere. Calling `mutate()` on it, the same way the other drawable is handled, keeps the two consistent.

Several things are tied to the wrong lifetime. The system-UI visibility listener is installed on the activity's decor view, which outlives the fragment's view, so I clear it in `onDestroyView` before calling super. `bookRemovalDetectingLD` is observed with `this` as owner, so each rebuild of the view adds another observer that stays active until the fragment itself dies. Switching it to `viewLifecycleOwner` fixes that, and it matches how `bookInitializerLD` is already observed. The position label has a related problem. `DisplayStateObserver` uses a boolean, `isFirstPositionLabelInit`, so `initPositionLabel` runs only once for the life of the observer. If `drawablePositionLabel` gets recreated along with the view, and the observer probably survives that, the new drawable never gets set up. Remembering which `StaticLayoutTextDrawable` was initialised, and comparing by identity, keeps the rule of one setup per drawable. It also re-runs setup whenever the drawable instance changes, without needing a reset hook elsewhere. Before relying on this I need to confirm where `drawablePositionLabel` is created and whether it is a fresh instance per view.

Both sliders set `valueFrom` to 1 and `valueTo` to `positionCount`. When the count is 1, the range has the same start and end, and the slider component probably rejects a range whose start is not below its end. Clamping `valueTo` to at least 2 keeps the range valid. The cost is a slider that shows a second, non-existent position for one-position books. I need to check whether the touch listener or the navigation code could then request position 2, and guard that if it can. A count of 0 is caught by the same clamp.

Tests should pin down the following. A one-position book opens with both sliders set up and no crash. After a view recreation, the label drawable is initialised again on the next state with a real total, and not before the total is known (-1). After several recreations, book removal fires exactly one close. After `onDestroyView`, the decor view no longer holds the listener. Tinting the not-bookmarked icon leaves a separately loaded copy of the same resource unchanged.